Every Robolectric UI test class in the app carries the same boilerplate. In setUp it writes the "agree" flag into the "privacy_policy" shared preferences by hand. It also defines its own private helper that taps a series of keys, settles after each one, and returns the visible texts. The OA approval tests, survey tests, civil-affairs tests, inspection tests and others all copy this code. It should live in one shared place so each test reads as a plain sequence of screen actions. A change to how the privacy consent or navigation works would then need one edit instead of many.

Right now OAFragmentTest's setUp starts a new process with Device.newProcess(). It then reaches into RuntimeEnvironment.getApplication() to commit agree=true into the "privacy_policy" preferences with Context.MODE_PRIVATE, launches the activity and logs in as admin. Below that sits a private static tap(String...) that calls Device.tap then Device.settle for each key and returns Device.texts(). The audit helper and every test method go through that tap. SurveyReportListFragmentTest, CivilJobsTest and InspectionJobsTest hold byte-for-byte the same consent snippet and the same tap helper. This is plain duplication that grows with every new screen test.

Both pieces belong on Device, since Device already owns process setup, launching, logging in, tapping, settling and reading texts. I'll add Device.agreePrivacyPolicy() to write the consent flag. I'll also add Device.open(String...) with exactly the loop the local helpers have: tap, settle, then return the texts. I'm not keeping a thin local tap that delegates to Device. That would leave the same name defined per class and invite drift. I'm also not putting a consent call inside Device.launch(). Launch should stay usable for a test that wants to see the privacy dialog, so consent remains an explicit step in setUp.

The name "open" fits how the helper is used: most calls navigate into a screen, for example "流程审批" followed by an item title. It also returns the texts of wherever the taps end up, which the tests assert on directly. The helper has to keep settling after every key, not only after the last one. Multi-step calls like the survey form's chain through "tv_value", a choice, a picker and "btn_confirm" depend on each intermediate screen or dialog existing before the next find. A call with a single key must behave like the old tap with one argument. In OAFragmentTest the audit helper sets et_remark and then returns Device.open(button), so its contract stays the same.

Once the local code is gone, the android.content.Context and org.robolectric.RuntimeEnvironment imports are unused in each of these classes and should go. Other imports stay, such as TextView, which audit still casts to. The same edit has to land in every class that copied the helper, including ones beyond the four I've named here. I'll probably search the test sources for the "privacy_policy" literal and for "private static List<String> tap" to catch them all. Device itself needs the RuntimeEnvironment access and the Context constant for the preference write.

Test behaviour shouldn't change at all. The assertions stay identical, for instance the "同意：同意发布 审批人：admin" history line after approving, and btn_granted being absent on a finished process. The failing-concurrent-audit case still opens "元旦放假通知发布申请" before posting directly to the backend. The check is that the full suites of all the migrated classes pass unchanged.

One detail to verify is that agreePrivacyPolicy still uses commit() rather than apply(). Device.launch() runs right after it, and the flag has to be on disk before the activity reads it. The preference name and key must also stay "privacy_policy" and "agree". Otherwise every test would stall on the consent screen, which would show up immediately as login failures.